In PerfilFragment, the local variable that holds the Facebook Graph profile-picture URL is called img_value. That snake_case, English name clashes with the camelCase Portuguese naming used elsewhere in the class, such as itemPerfil and mainView. Give it a descriptive camelCase Portuguese name so the code reads consistently, with no change in behaviour.

When the profile item has a Facebook id and the "FACEBOOK_CONNECT" shared preference equals "true", the code builds a URL pointing at the user's Graph picture with type=large. It hands that URL's string form to Picasso with the ic_usuario placeholder, a 250 by 250 resize and a RoundedTransformation. The variable holding the URL is img_value. It is the only snake_case, English-style name here, next to itemPerfil and mainView, so it stands out and says little about what it holds.

I'm renaming it to urlFoto, which says it is the photo URL and matches the Portuguese camelCase the class already uses. The variable is local to this if block, so only its declaration, its assignment and its use in load() change. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. The check is that the class still compiles and the avatar still loads.